The content lambda that builds the contact form, the location/permission flow and the country/state/city pickers does not compile. Several state-holder and list types are written without type arguments in constructor parameters, casts and property reads. The Kotlin compiler rejects this because those types are generic. The same problem shows up in other places in the module, including the language flow collector. The goal is a clean build with behaviour left exactly as it is: the same values read, the same comparisons made and the same composables emitted. That unblocks everything that depends on this module.

Right now `ContentLambda` uses `h1_2`, `j3_2` and `x0.v_2` as bare type names in many places. The constructor declares `cityState` and `stateState` as `j3_2?` and `state`, `callbacks` and `extra` as `h1_2?`. The form branch reads `(fullNameRef.f as h1_2).value` and the matching error refs. The permission branch casts `viewModel as x0.v_2` and compares `(currentPageRef.f as h1_2).value` with `pages[0]`. The picker branch casts the same constructor fields back and reads `(countriesRef.f as j3_2).value`. Kotlin has no raw types. Because these classes take a type parameter, every one of these references is a compile error. That is the whole cause: the logic is fine, but the type spellings are not legal.

The question is what type argument to supply. I could try to name the real element type at each site, such as `h1_2<g2.z_2>` for the text fields, `h1_2<Boolean>` for the error flags and something list-like for the countries holder. Every read site except the page comparisons already casts the result of `.value` to a concrete type, for example `as g2.z_2?`, `as Boolean?` or `as r7.f0_2`. So the holder's own type argument adds nothing at those sites. Naming it would also turn each `as` into an unchecked cast with a warning. I would have to be sure of the element type everywhere, and I am not for some of them, such as what `x0.v_2` holds. The star projection `<*>` is the fit here. It is a legal argument for any generic type. It makes `.value` and indexing return a nullable top type, which the existing casts then narrow, and the cast to `X<*>` is fully checked.

Edge cases come from what star projection forbids. It allows reading but not writing through the projected type parameter. In this file every use is a read: `.value` on the `h1_2` and `j3_2` holders and `pages[0]` on the `x0.v_2` list. Equality between `(currentPageRef.f as h1_2<*>).value` and `pages[0]` is `Any?`-to-`Any?` `==`, which is the same structural comparison as before. Nullability stays as written: parameters that were `h1_2?` become `h1_2<*>?` and non-null casts stay non-null. So a null `selectedCountry` or `selectedState` still flows through unchanged. Nothing here assigns into these holders, so I do not expect any call site to stop compiling. If one did, it would be one that truly needs a concrete type argument, and I would look at it separately.

The argument list passed to `hb.h_2` inside the picker path casts `state`, `cityState` and `stateState` again. Those casts need the same `<*>` so they match the parameter types. If that function's own parameters are still declared raw, they need the same treatment, and that is worth checking.

The same pattern runs across the module. The class `a_2` casts `captured4` to `h1_2` for an array index, `captured3` to `x0.v_2` and `captured4` to `j3_2`. `LanguageFlowCollector` takes a `callback: x0.v_2`. Each gets `<*>` in the same way. Other raw uses probably remain in files I have not reached yet, so I will let the compiler list them rather than guess.

For verification, the main bar is a successful compile of this module. Beyond that, a UI test should pin down that behaviour is unchanged. It should check that the full name, email and message fields still show their holder values and error texts, that the fetch effect still fires only when permission is granted and the current page equals `pages[0]`, and that the country picker still appears when the countries list is non-null, including when the list is empty.